The line order detail screen crashes when the order detail cannot be resolved in onCreate. This happens while the hosting activity is already finishing. Opening the fragment in that state should not throw. It should simply leave the views unfilled, so users never see a crash on an exit path.

Right now `orderDetail` is resolved in onCreate from the order manager, and the field's own comment says initViews reads it without a null check. initViews calls `orderDetail.getDescription()`, `getOrderNo()`, `getOrderDate()` and so on right away. When the lookup yields null, the `orderDetail.getDescription()` call inside the first `titleText.setText` line throws a NullPointerException. That case probably comes up when the hosting activity is already finishing.

My fix is an early return at the top of initViews when `orderDetail` is null, with a short note on why. I'll also update the field comment so it no longer says initViews reads the field unchecked. I'm choosing this over null-guarding each getter because a half-filled screen is pointless when the activity is going away.

I should still check whether anything after initViews, such as click handlers or later lifecycle methods, dereferences `orderDetail`. Those would still crash.

A test should construct the fragment with no order detail available and confirm that view creation completes without throwing. It should also confirm that the normal path still fills the title, order number and date.